Item click handlers across the app cast the result of an adapter's getItem(position) back to the bean type the adapter already holds. This happens in the recharge listener, the shopping and accept-center screens, the order details and others. The casts are noise. They also hide type mismatches that the compiler would otherwise catch. The handlers should read the typed item directly, with no change in what a tap does.

In RechargeItemClickListener, onItemClick selects the row and then sets ac.unitPrice from the item's money. To get that item it casts this.adapter.getItem(position) to RechargeMoneyBean, which is the only reason the RechargeMoneyBean import exists. The adapter is a RechargeMoneyAdapter, so its getItem probably already returns RechargeMoneyBean through its generic type. I still need to confirm that the adapter's declared type parameter really is RechargeMoneyBean before I drop the cast. If getItem returns a nullable type, accessing .money directly would not compile, so the declaration has to be checked.

I prefer removing the cast over keeping it with a safer as? form. The explicit cast turns a wrong adapter type into a runtime ClassCastException on tap. Without it, the compiler rejects that mistake. With the cast gone, the import is unused and goes too. The same cleanup applies in AboutAc, ForRecordListAc, the order detail screens, ShoppingAc, AcceptCenterAc and DeliveryAddressListAc. A test should pin that tapping the 300 preset with a count of 2 still gives a total of 600.0.